On the restore screen, swiping away a backup whose deletion fails leaves the row missing from the screen, even though the file is still there. The entry is also dropped from the loaded list, so later swipes can point at the wrong backup. Starting a new scan while an earlier one is still running can mix up which scan's results are loaded. A failed delete should bring the row back and leave the list untouched, and each scan should report only its own results.

Right now `onItemRemoved` only calls `adapter.notifyRemoval` on success and does nothing on failure. The swipe has already hidden the row, so it stays hidden with nothing behind it. In the view model, `removeBackup` removes `entries` at `index` whether or not the scanner managed to delete the file. After one failure, the posted list no longer matches what the scanner holds, and later indices drift. My fix is to shorten the list only when `success` is true, and on failure call `adapter.notifyItemChanged(result.index)` so the swiped row is drawn again. I prefer this to re-posting the whole list or rescanning because it is the smallest step that keeps the list in place and the indices stable. I also need to update the doc comment, since it currently says the list is always edited.

Second issue: `loadBackups` reads the `scanner` field on the background thread. If `startScan` runs again before the first task reaches it, both tasks scan and read the newest scanner, and the older task's result can be posted last. I'll capture the scanner in a local variable in `startScan` and pass it into the lambda, so each task stays tied to its own instance. The field still points to the latest scanner for `removeBackup`. What remains open is that a slower older task can still post last. A test should check three things: a failed deletion keeps the list size unchanged and refreshes that row, a successful one removes exactly that index, and two quick scans each use their own scanner.